When ClassFinder scans a package, it picks up classes that do not belong to it. Asking for package "com.foo" also returns classes from a sibling package such as "com.foobar", because names are matched as plain string prefixes. For jar files, asking for a package without subpackages still returns classes from every nested package. Results should contain only classes in the requested package, plus its true subpackages only when subpackages were asked for. Jar scanning should also stop leaking open file handles when reading a jar fails partway through.

Today the constructor takes includeSubpackages but only passes it down the directory walk. The jar scan never sees it. In the jar path, packagePrefix is set to pkg.getName() with no trailing dot. Every entry name, after '/' is replaced by '.', is then tested with startsWith against that prefix. So "com.foo" matches "com.foobar.X.class", and it matches every class under "com.foo.sub" whether or not subpackages were requested. The directory walk has the same sibling problem. A directory whose package name starts with pkg.getName() is descended when subpackages are included, so "com.foobar" is treated as inside "com.foo".

I'll keep includeSubpackages in a field so the jar scan can read it. I'll also make both comparisons respect package boundaries by adding a dot. In the directory test, I compare packageName + "." with pkg.getName() + ".". That way only the package itself or genuine children qualify. In the jar scan, the prefix becomes pkg.getName() + ".". When subpackages are excluded, I accept an entry only if the first dot after the prefix is the one that starts ".class". That means the remaining segment is a simple class name. When pkg is null the plain prefix applies and nothing changes. I considered splitting the name on dots and comparing segment counts, but one indexOf check against the ".class" position is simpler.

The stream handling has its own flaw. If the JarInputStream constructor or getNextJarEntry throws, the file stays open. I'll wrap the loop in try/finally. That closes the JarInputStream if it was built, or the underlying buffered stream if construction failed. The per-entry catch that swallows exceptions stays as it is. The URLClassLoader is still never closed. I'm leaving that alone, but it probably deserves a look separately.

A test should cover the following. A jar holding "a/b/C.class", "a/b/sub/D.class" and "a/bc/E.class", scanned for package a.b without subpackages, yields only C. With subpackages it yields C and D, and never E. The same layout on disk should show directory "a/bc" is not descended. A corrupt or truncated jar should still close its file; checking that on Windows, where open files can't be deleted, is a handy way to observe it. Inner classes like "C$1.class" contain no extra dot, so they should still come through.